The creation-gallery activity carries small readability problems. A local ad-request variable has a misspelled name. The adapter's inflate helper takes vague parameter names (viewGroup, i). onBindViewHolder and onCreateViewHolder copy their arguments into pointless aliases, and getItemId casts an int to long for no reason. Please tidy this code so it reads cleanly and matches the cleanup being done in the sibling activities. Behaviour must stay exactly the same.

In loadInterstitialAd, the request is built into a variable named adRequestnterstitial, which looks like a typo. ShareActivity has the same misspelled name in loadAdmobInterstitial, and I'm renaming it there too, so I'll call it adRequest in both places. The adapter's inflateHolder takes (ViewGroup viewGroup, int i). I'll rename these to parent and viewType so they match the onCreateViewHolder signature that calls it. onBindViewHolder copies holder into a local thumbnailHolder, and onCreateViewHolder copies parent into a local viewGroup, before delegating to bindHolder and inflateHolder. Those copies add nothing, so I'll pass the parameters straight through. getItemId returns (long) position. The int widens to long implicitly, so the cast can go.

Everything here is a rename or a removal of a no-op. The inflated layout (R.layout.creation_single_view), the attachToRoot=false argument and the context passed to LayoutInflater all stay as they are. The ad loading also behaves the same. Renaming the inflateHolder parameters doesn't touch its callers. It's public, though, so it's probably worth a quick search to confirm only onCreateViewHolder calls it. No new test is really needed, since compilation confirms most of it. A manual check that the creation list still renders its thumbnails, and that the interstitial still loads, is enough.